Chat messages that contain a percent sign come out wrong or fail to display. Typing something like "100% sûr" or "50%" in any chat mode (lobby, in game, dead, or anonymous) should show the message exactly as typed, with the usual colours and name prefix, instead of mangling it or breaking the chat event.

Every branch of onPlayerChat in PlayerChat except the no-chat one builds the format string by appending event.getMessage() straight into setFormat. That format is later run through String.format with the sender name and the message as arguments. Any percent sign the player typed is therefore read as a format specifier: "50%" is a dangling conversion, and "100% s" can be taken as a flag plus a conversion. So the output is corrupted, or the formatting throws. The fix is to leave the message out of the format and refer to it with the %2$s placeholder, so the event's own message is substituted as a value and never parsed. Player names stay concatenated, which is probably fine because names cannot contain '%'. Escaping '%' to '%%' would also work, but the placeholder is the intended API and lets other listeners still change the message.

All four branches need the change: anonymous, dead ("[MORT]"), WAIT using getDisplayName, and in-game with DARK_AQUA. Display names may be able to hold '%', which is worth a later look. Tests should send percent-bearing messages in each mode, including a trailing "%", and check the exact printed line, colour codes included.